In the doctor-team web screen, the WebView setup is hard to read. The API-level check compares against a bare number, and the page callbacks use unclear parameter names like `s` and `bitmap`. Make this code self-explanatory without changing behaviour, so future maintainers can follow it quickly.

Right now `DocTeamWebActivity` enables mixed content only when `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so the condition and the `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` call behave exactly as before. I'm not raising the threshold or dropping the guard, because that would change what older devices get. The minimum SDK still needs a look before deciding whether the check can go entirely.

In the WebViewClient overrides, `onPageStarted` and `onPageFinished` take `String s`, and `onPageStarted` also takes `Bitmap bitmap`. I'll rename them to `url` and `favicon`, which are the framework's own names. `pageUrl` still gets the started URL, the super calls still get the same arguments, and the progress bar toggling is unchanged. This is a pure readability cleanup with no behaviour change, so no new test is needed. Existing page-load behaviour should just keep working.